Several identifiers in the app are misspelled: getAppLable in the adapters and activities, applicatoins, thirdPartyAppications, getStorageVolums, and the DeepScanAsynncTask class. The typos make the code harder to read and search, and they invite new callers to copy the wrong spelling. The wanted outcome is consistent, correctly spelled names everywhere with no change in behaviour.

In this adapter, getAppLable returns the package manager's label for an ApplicationInfo, or "Unknown" when it is null. onBindViewHolder uses it to set the row text, and the click listener uses it to fill MainActivity.appName before calling extractApk. Nothing is wrong with the logic, only the spelling. I rename the method to getAppLabel here and at both call sites. The same method name exists in DownloadedAppListAdapter, DownloadedAppListActivity and AppListActivity, so I rename those together and keep them consistent. I am not merging them into one shared helper, because that would be a separate refactor from a spelling fix.

The method is public, so any other caller across the project needs a search and an update. The rename would break compilation if a caller were missed, so the build itself is the main check. Tests only need to confirm that labels still appear and that a null ApplicationInfo still produces "Unknown".